The invite-drivers screen no longer builds against the rest of the app. Its fragment still uses a binding type that does not match the layout it inflates, and it reaches the current user, the analytics service and the view model's live data through accessors that the surrounding code no longer offers in that form. It also leans on a colour utility for a plain null-or-empty check. The screen should compile and behave as before: log its screen view, show the drivers, finish when there is no one to invite, and open the dialer or invite flow when asked.

The fragment declares itself as a BindingFragment of InviteDriversBinding, but its layout id is R.layout.fragment_invite_family. The generated binding for that layout is probably the family-named binding class, not InviteDriversBinding, so the generic parameter has to follow the layout. Elsewhere the fragment reads the user id through SessionManager.getUserData().userId and calls ServiceRegistry.getAnalyticsService() as a function. The other modules now get the account through AccountSession, and Java callers reach the registry as ServiceRegistry.INSTANCE.getAnalyticsService(). That points to a Kotlin object with an analyticsService property, so from Kotlin I read it as a property. The tracked arguments stay the same: screen_view, "invite_drivers", "insurance", "view" and null.

The empty-recipient guard calls ColorUtils2.isNullOrEmpty, which is an odd place for a collection check. Kotlin's standard isNullOrEmpty covers the same case directly, so I use it. The branch stays as it is: with no recipients the flow ends through finishFlow(), and otherwise the invite intent goes out through the attached activity. I still need to check the declared type of toEmails, whether it is a list, array or string, so that the stdlib overload resolves. I also need to confirm its null handling matches the old helper.

In observeViewModel the fragment reads drivers, skipped, phoneLink, selectedEmails and inviteSent as Kotlin properties. InviteDriversViewModel probably exposes these through explicit getter methods (getDrivers(), getSkipped() and so on), not through properties Kotlin can see under those names, so I switch to the getter calls. I could instead add Kotlin-style properties to the view model. But that widens the change into another class, and other callers may already depend on the getters. The observer bodies stay the same: the dial intent only starts while an activity is attached, and both the selection and the sent-invite streams trigger sendInvites().

I also need to confirm that BindingFragment wants a layoutId property in the same form this fragment overrides, since a sibling fragment overrides it as a val getter. A test should check that the fragment inflates with the family binding and sets its view model, and that it logs exactly one screen_view event with the unchanged arguments. It should also check that an empty recipient list calls finishFlow() without starting an intent, and that a phoneLink emission builds an ACTION_DIAL intent with that URI.